In chat, every voice message is recorded to the same file, so a new recording overwrites an earlier one. If the earlier message is still uploading or is resent later, it can carry the wrong audio or a file that is cut off. Each voice message should keep its own recording, so that sending and resending always use the audio the user actually recorded.

Right now the recorder's setOutputFile points at the fixed path DirManager.getRootDir() + "voice.amr". On release, the touch handler sends that same path to sendChatMsg with MESSAGE_CONTENT_TYPE_VOICE. The message therefore only points to a shared location, not to its own audio. If the user records again before the earlier upload ends, or resends an older failed message, the file behind that path has already been replaced.

I plan to build a new path for each recording from System.currentTimeMillis() under the same root directory. I will keep it in a field, voicePath, so the release handler sends the exact file it just recorded, and I will add a comment saying why each recording needs its own file. Two recordings in the same millisecond are unlikely from one touch button. Files now pile up, so cleanup is probably worth a look elsewhere. Any other code that still reads "voice.amr", for example playback or resend, needs checking. A test should record twice in a row and confirm that each message keeps a different, intact file path.